The API has typos that leak into callers. The public method getPCurrentUserProfileData has a stray "P", and the photo-save callback setter's parameter is misspelled. These names are confusing to call and to read. The method should be getCurrentUserProfileData, and the parameter should be spelled properly.

Right now FindMyGirlAPI exposes getPCurrentUserProfileData. It fetches the current user through BackendlessUtils.getCurrentUser with a BackendlessUserReadyCallback. The "P" is clearly a typo. I could keep the old name as a deprecated alias, but the callers I know of are inside the project. CustomerProfileEditActivity and GirlProfileEditActivity both call it, so I'll rename it directly and update those two call sites together. Other callers may exist, so I still need to check that the rename doesn't leave any behind.

In setOnPhotosSaveCallback the parameter is onPhotosSaveCallack. Its javadoc @param carries the same misspelling. Once I spell it onPhotosSaveCallback, it shadows the static field of the same name. A bare assignment would then assign the parameter to itself and silently never store the callback. I must qualify the field as FindMyGirlAPI.onPhotosSaveCallback.

A test should check that after setOnPhotosSaveCallback the stored callback is the one passed in. It should also check that both profile activities still load their data through the renamed method.